The topic review screen chooses its buttons by comparing the Source value's ordinal to the numbers 1 and 5. The class comment even warns that reordering Source changes which buttons appear. Anyone who adds or reorders a Source constant can change the review buttons without noticing. The screen should choose its buttons by which source it is, Home or Topic, so that the behaviour no longer depends on the order of the enum.

Right now TopicReviewSourceObserver reads source.ordinal(). Ordinal 1 hides the progress text and shows the relearn and replay buttons. Ordinal 5 takes the other branch, which starts by hiding the streak text. A null source or any other ordinal hides footerLayout, the whole button row. The class comment states that this mapping depends on declaration order. That is the weakness: the meaning of each branch lives in magic numbers that nothing checks. I'm comparing against the Source constants directly and dropping the ordinal local. A switch over the enum would also work, but there are only two cases and a fall-through, so plain equality checks keep the existing if/else shape. They also match how the sibling observers are being converted from Status ordinals to SUCCESS, ERROR and LOADING.

The edge cases need care. I take ordinal 1 to mean Source.Home and ordinal 5 to mean Source.Topic, and I still need to confirm that against the Source declaration order. If that mapping is wrong, this edit changes behaviour instead of preserving it. The null check stays first, and a null source still hides the row. The comments get updated to name the sources, and the class comment drops its warning about ordering. A test should set each source and check visibility: Home shows relearn and replay and hides next, Topic takes its own branch, and null or any other source hides the footer. Running the same checks with the constants reordered would show the result no longer depends on order.